Several files import classes under local aliases that differ from their real names. IMCenter refers to ApiExceptionInterceptor as ApiExceptionCenter and to ClientFactory as InterceptorRegistry. A chat dependency factory calls GiftApi GiftListService. Readers then have to look up each alias to know which class is really being used. I want every reference to use the actual class name, with no change in behavior.

In IMCenter's setup block, interceptors are added to ClientFactory.interceptors and an ApiErrorHandler instance to ApiExceptionInterceptor.interceptors. Both are written through `as` aliases that hide the real types. InterceptorRegistry especially suggests a separate registry class, when it is only the client factory. I'm dropping the aliases and using the plain imports, and the call sites now name ClientFactory and ApiExceptionInterceptor directly. I'd rather do that than rename the classes to match the aliases, because that would touch every other user of these types for no gain. The same cleanup applies to GiftListService in ChatDependencyFactory, which already uses ClientFactory by its real name elsewhere.

The edge case is a name clash. An alias is sometimes there because another class with the same simple name is imported into the file. I still need to check that nothing else called ClientFactory, ApiExceptionInterceptor or GiftApi is in scope in these files. The files not shown here may use these aliases too, so I need to search for any leftover references. No test should be needed beyond a clean compile, since interceptor registration and reconnectCount reset are unchanged.